All radio buttons created by the selection manager share one top drawable (the radio selector). Because of this, they don't show their checked or pressed state on their own. One button's state can leak into the others. Each button should display its own selector state independently.

Right now the constructor loads `R.drawable.radio_selector` once into `mDrawableDefult` and sets its bounds to `widhtHeight` square. The existing comment says all buttons share this one instance. In `init`, every inflated `RadioButton` gets that same object through `setCompoundDrawables`. A state-list drawable holds its current state and has a single callback. So when one button is checked or pressed, the shared drawable switches state for everyone, and only one view can drive its invalidation. That is probably why the selection looks wrong across buttons.

I'll keep the single loaded template, since its bounds are already computed. For each button I'll make a copy with `getConstantState().newDrawable(context.getResources()).mutate()`, so its state is independent. `setCompoundDrawables` relies on bounds that are already set, and a new drawable doesn't get them from the template, so I'll copy `mDrawableDefult.getBounds()` onto each copy. Reloading the resource inside the loop would also work, but copying the constant state avoids parsing it again. I'll update the comment to match. A test should check that the buttons hold distinct drawable instances and that checking one doesn't change the drawable state of another.